The image picker on the custom commodity info screen calls the Matisse builder through one-letter methods such as q, e, c, j, n, m, i, b, s and f, and reads the result through Matisse.h. These names are unclear and may not match the library's public API. The picker should keep behaving exactly as it does now, but be written against the library's real, readable method names so it builds against the dependency and can be maintained.

Right now the picker opens Matisse with a chain of single-letter calls. The capture strategy, thumbnail scale and image engine calls already use proper names. The request code REQUEST_PICK_IMAGE and the selection limit of maxImageCount minus imagePaths.size() show what j and f stand for. From the order of the calls and the arguments, I map the rest to the library's documented builder methods: q to showSingleMediaType, e to countable, c to capture, n(1) to restrictOrientation, m to originalEnable, i(20) to maxOriginalSize, b to autoHideToolbarOnSingleTap and s to theme. In onActivityResult, h(data) becomes obtainPathResult(data). Each argument stays the same, so only the names change. This is not a behaviour change.

I keep each call in place instead of restructuring or wrapping the picker. A straight rename is the least risky option. ScanActivity gets the same kind of rename on its ZBarView calls (startCamera, stopCamera, openFlashlight and so on), so the two should go in together. I still need to check whether other call sites elsewhere use these short names. A test should confirm that the picker opens with the same limits, that capture works through the fileprovider authority, and that the returned paths are appended to imagePaths, with the placeholder staying last.